The home tab misbehaves in three ways. When the fragment's view is created again, such as on returning from the back stack, the EventBus registration runs a second time and can crash. If the fragment is destroyed while the non-cancelable ad dialog is open, that dialog's window leaks. And the image-list section for position 6 (its title and image row) can stay hidden even after its data loads. The tab should survive view recreation, close the ad on teardown, and show that section whenever it has content.

In initView, EventBus.getDefault().register(this) is called unconditionally, but the only unregister is in onDestroy. initView runs once per created view, while onDestroy runs once per fragment instance. So when the view is rebuilt and the fragment is not destroyed, register is called on a subscriber that is already registered, which EventBus probably rejects with an exception. The fix is to guard the call with isRegistered(this). I prefer that to moving unregister into onDestroyView, because the fragment keeps receiving onEventTrans while it is off-screen, and that behaviour should stay. The comment above the call needs rewording, since registration now happens only on the first created view.

The ad dialog is built and shown from a local variable with setCancelable(false) and setCanceledOnTouchOutside(false). Nothing holds it, so teardown cannot close it, and destroying the fragment while it is open leaks the window. I'll store it in a nullable field once show() has been called, then dismiss it and null the field in onDestroy before calling super. Calling dismiss on a dialog the user has already closed should be harmless, so I won't track its state separately. If the ad is shown more than once, only the most recent dialog is kept, which I think is acceptable here.

In the data callback, the position == 6 branch sets imageList and fills the row, but it never makes rootView.title or rootView.llImageList visible. Something else probably hides them, for example on empty data or in the layout, and I still need to check where. Setting both to VISIBLE as soon as non-empty data arrives fixes it. A test should cover three things: recreating the view must not throw; destroying the fragment while the ad is open must dismiss the dialog; and loading non-empty data for position 6 must show the title and the list.